The plan repository hands out the wrong link for each sharing action. Asking for a plan's URL returns the co-editing invite link and logs an "add member" event, while asking for the plan's text returns the public share link. Each request should return its own link, and the event should be counted only for the right action.

In PlanRepositoryImpl, exportPlanUrl currently sends the td_category_plan_co_editing / td_action_plan_co_editing_add_member event and wraps ShareLinks.inviteToPlan. exportPlanText wraps ShareLinks.sharePlan with no event. Both are overrides with the same signature, taking a PlanDetail and returning zl.s_2<String> (a name whose meaning is unclear to me), so the two bodies sit under each other's names. The new share menu item on the plan detail screen, which goes through viewModel.requestShare and then shareText, probably exposes this. Callers would get the invite link where they expect the plan link, and the analytics would inflate.

The cleanest fix is to swap the two method names and keep the bodies as they are. That keeps the interface and every caller unchanged. Fixing it in each caller would spread the confusion instead. After the swap, exportPlanText sends the event and returns the invite link, and exportPlanUrl returns the share link with no event. Both still subscribe on Schedulers.io(). I still need to check every call site and the interface docs, to be sure callers meant the name and not the old behaviour. A test should pin down which ShareLinks result each method returns and that sendEvent is called exactly once, only from exportPlanText.